The schedule-conference screen no longer compiles against the updated shared UI and base-fragment APIs. The base fragment now exposes the theme wrapper as a property rather than a getter method. The assisted view-model lookup no longer yields a type the fragment can use directly. The screen-event type now has a variant the fragment's exhaustive `when` does not handle. The fragment should build again and keep behaving as it does today.

Right now the fragment builds its view model through a custom ViewModelProvider.Factory. It types the result of `baseViewModelsProvider.withAssisted(ScheduleConferenceViewModel::class.java).get()` as `AssistedViewModelFactory<ScheduleConferenceViewModel>` and calls `create(initialViewState)` on it. I will type it as `ScheduleConferenceViewModel.Factory` and cast the result of `get()` to that. The cast is unchecked at compile time, so if the provider ever hands back a different factory it fails at runtime with a ClassCastException instead of at build time. It is worth a look at the view model's `Factory` declaration to confirm it exposes `create(initialViewState)`.

`ComposeFragment` now declares `themeWrapper` as a property, so the `getThemeWrapper()` override becomes `override val themeWrapper` with a getter that delegates to `themeWrapperProvider()`. It stays a getter so the provider is still evaluated lazily. The event collector's `when` over `ScheduleScreenEvent` must stay exhaustive. This screen has no snackbar handling, so `SnackEvent` maps to `Unit` and is ignored. A test should check that the view model is created with the initial state, that `themeWrapper` returns the custom API's wrapper, and that a `SnackEvent` is a no-op.